The room members screen code is hard to read. Some names are unclear or mangled. `SuccessState` takes a flag called `emIOwner` that says whether the current user owns the room. Inside `Member`, the composable for the collapsed card row is called `topContentContent`. The toolbar also branches on bare numbers for the screen the list was opened from. I'd like descriptive names throughout, with no change in behaviour, so the next person can follow the owner-only actions and the back navigation.

`SuccessState` takes a Boolean, `emIOwner`, and passes it straight into `MemberItemContent` along with the search string and the expanded-entry state. That flag probably controls owner-only actions such as remove and resend invitation. The name reads like a typo and hides that meaning, so I'll rename it to `isCurrentUserOwner`. In `Member`, the lambda `topContentContent` is what gets handed to `contentWhenItIsNotExpanded`. It is really the collapsed view, so `collapsedContent` pairs naturally with `expandedContent`. Both are local renames: the parameter is positional at the `MemberItemContent` call, and `SuccessState` is private. The only call sites to fix are probably within this file, though I'll check whoever calls `SuccessState` in case anyone passes the flag by name.

The toolbar in the same feature compares `getInt("composeStartsWithScreen")` against the literals 33 and 37. I'll switch those to the shared `COMPOSE_STARTING_SCREEN`, `ROOM_MEMBERS` and `ROOM_SETTINGS` constants, so they have to exist and hold the same values. I'll also update the comment that mentions 36. Since nothing behavioural changes, a test only needs to confirm that the owner flag still reaches the member rows and that back navigation still picks the same target for each starting screen.